The profile presenter no longer compiles against the current project. Its imports point to helper locations that are being moved to other packages. It also reads the signed-in profile through a property access that the auth repository no longer offers. Profile loading and the logout result need to keep working as before.

ProfilePresenterImpl imports unboxBoolean and wrap from app.wear. Those helpers now live elsewhere: unboxBoolean sits under utils and wrap under app.extensions. So I need to repoint both imports. No call site changes for these; only the import lines move. In the logout completion handler, when the job finishes without an exception, the presenter reads authInteractor.profile and then updates the view through launchWithView(scope). AuthRepository exposes the profile through a getProfile() call, and ProfilePresenterImpl2 is being switched to the same call. I'll use getProfile() here instead of adding a property back to the repository, so the access style stays the same across presenters.

Behaviour must not change. It is still read after a successful completion, and a null profile is still handled the way the surrounding comment describes, so a null profile does not show the logout error. A test should pin that down. After a successful logout job, setLoading(false) runs. The logout error appears only for a profile whose success flag is set, and not for a null profile. Other users of the old property or the old import paths probably still need a look.